The tenant's pre-order feature presenter still depends on the host presenter type from the old tenant client core package, app.tenant.client.core.ui.preorder.host. That package is being retired in favour of the shared app.* modules. As long as the tenant's PreOrderPresenter and its Dagger factory refer to it, the feature keeps the old core on the build path and can't move to the shared setup. The tenant pre-order presenter should receive its parent from the shared pre-order presenter in app.preorder.presenter, and the injection wiring should agree with that type.

Today PreOrderPresenterFactory keeps a Provider<HostPresenter> named parentPresenterProvider. It accepts one in its constructor and in the static create method. newInstance takes a HostPresenter and passes it straight to the PreOrderPresenter constructor. Each of these signatures imports HostPresenter from app.tenant.client.core.ui.preorder.host. The factory's comments say it only stores providers and resolves nothing until get() runs. This change is therefore purely about types: no construction logic moves.

The presenter is the source of the problem. I'm changing its parentPresenter field and constructor parameter to the shared app.preorder.presenter.PreOrderPresenter, and I'm moving its CheckoutItem import to app.core.checkout.ui.base.model. The factory has to match, or it won't compile against the new constructor. The parent type has the same simple name as the tenant's own PreOrderPresenter, which the factory already builds and names in Factory<PreOrderPresenter>. I can't import it, so I'll write it fully qualified in the field, constructor, create and newInstance, and drop the HostPresenter import. I considered renaming one of the classes or adding an import alias, but Java has no aliases, and a rename would touch far more code than this migration needs. Full qualification is the smallest change that keeps this factory in step with the hand-written Dagger factories around it.

I also need to look at whatever calls PreOrderPresenterFactory.create, probably the component or module that builds this feature. It has to supply a provider of the shared presenter rather than of HostPresenter, and that binding has to exist in the graph. The new component under app.di.component and the move of CheckinManagerFactory from CheckinModule to ProvidersModule belong to the same rewiring, so I'll check there that a provider for app.preorder.presenter.PreOrderPresenter is actually bound. Anything else that still uses HostPresenter needs a search too.

For tests, I want something that builds the factory from stub providers, calls get(), and checks that the resulting presenter's parentPresenter is exactly the instance the parent provider returned. newInstance needs the same check. A test should also confirm that create resolves no provider up front. With those in place, a compile of the DI graph should fail loudly if the parent binding is missing.